The group-buy data overview fragment does not build against the libraries the project depends on. It calls short, unclear methods on the Flexbox layout manager and on the time-filter adapter, and it imports an item-click listener from a package that is not the adapter library's own. Its constructor is also private, so Android cannot recreate the fragment after process death or a configuration change. It should compile against the real library APIs and be recreatable, keeping its current behaviour.

Today the fragment configures its FlexboxLayoutManager through methods named L, M, K and N, and registers the time-filter click handler through h0 with an OnItemClickListener taken from an "itemclick" package. None of these are the public names of Flexbox or BaseQuickAdapter, so I map each call to the real setter. The argument types settle the mapping here: FlexDirection.ROW goes to setFlexDirection, FlexWrap.WRAP to setFlexWrap, JustifyContent.CENTER to setJustifyContent and AlignItems.FLEX_START to setAlignItems. I go by the constants and not by letter, because sibling screens pass raw integers to the same short names, and a fixed letter-to-setter rule could silently swap justify and align. The listener comes from com.chad.library.adapter.base.listener, and its onItemClick signature with BaseQuickAdapter, View and position already matches the anonymous class, so the body stays as it is, including using position directly as an index into timeFilters.

The constructor becomes public and takes no arguments. The fragment manager probably instantiates fragments reflectively when it restores state, and a private constructor makes that fail at runtime, not at compile time. newInstance stays the normal entry point. The other group-buy fragment has the same private-constructor problem and gets the same fix. A test should create the fragment through its no-arg constructor without an exception. It should also check that the time-filter RecyclerView gets a row-direction, wrapping layout manager with centered justify and flex-start alignment, and that a tap on a filter reaches the click handler with the right position.